Three reply paths behave badly on bad input. A front-device list reply with a null entry in "list" should drop the whole reply and send no broadcast, not fail on a null entry. RealMediaHeader.setData returns false even after a successful parse, so callers can't tell success from null input. The channel-list send should return -1 when building the JSON fails, not send a partial command.

In ReceiveSettingListener.getChannelList, each list entry comes from optJSONObject, which returns null for an entry that is not an object, such as null. The next getString on that null then throws a NullPointerException, not a JSONException. That is probably not the intended path, even if the catch happens to cover it. Switching to getJSONObject makes a non-object entry throw a JSONException on purpose, so the whole reply is dropped and no broadcast is sent, as the comment already promises for other bad input. RealMediaHeader.setData starts ret at false and never sets it to true, so I set it to true once media_length is read; null input still leaves the fields unchanged and returns false. In DevicesOperate the catch block is empty, so after an exception the code falls through to the send step. I return -1 there, and I update the comments in all three places.

The NVR test should pin these down. It should feed a GET_FRONT_DEVICE_LIST packet with {"result":"ok","list":[null]} and check that no broadcast intent appears. It should also assert that setData(null) returns false and that setData on the 32-byte buffer returns true, while the parsed-field check stays as it is.